The profile view model in the Android app has misspelled and meaningless local names that make it hard to read and review. Examples are the parameter "responce", a local copy called "responce1", a loop index "i1", and date helpers using "format1" and "dt1". Anyone working on profile attribute processing, user data extraction or localized date formatting has to decode these names first. I'd like these names replaced with correctly spelled, descriptive ones throughout those methods. What the screen shows, including errors, attribute text and formatted dates, must stay exactly as it is.

The main method involved is processUserProfile. It takes a BaseModel<UserData> called "responce" and copies it straight into a second local called "responce1". It throws an error-view ApiException if the response is null, invalid or has no data. Otherwise it walks every attribute and converts each non-null value to a JsonElement with a Gson that has PostProcessingEnabler registered, then fills in the attribute's text. Object values for manager roles become a UserData and the full name. Other object values use their inner primitive. Arrays are joined from their primitive members. Primitives become the text directly, may be copied into first name, last name, preferred name or title, and go through date formatting for DATE and birthdate types. Every attribute then gets postProcess(). extractUserData also takes a "responce", and formatLocalizedDate uses "format1" and "dt1".

Nothing here is functionally broken. The problem is readability. The misspelling "responce" appears dozens of times in a very long method. The name "responce1" suggests it differs from the parameter, but it is the same reference. The inner loop index "i1" sits right next to the outer "i", which invites mix-ups. The names "format1" and "dt1" say nothing about which format is the input and what the date is.

I will rename the parameter to "response" and the local to "profileResponse". The nested index becomes "j". In formatLocalizedDate, the parser becomes "inputFormat" and the parsed value "parsedDate". In extractUserData only the parameter name changes.

The code suggests a bigger cleanup: drop the redundant local, hoist profileResponse.getData().getAttributes().get(i) into a variable, and merge the DATE and birthdate branches, which repeat the same formatting. I'm deliberately not doing any of that now. The birthdate-type path formats the text and then calls normalizeDate on the already reformatted value. The comments say that second parse is expected to fail and only gets logged. Restructuring risks changing that order or the number of formatting passes, and it would mix real changes into a rename. So I keep the assignment from the parameter to the local, and every call, condition and branch stays exactly as it is, with only identifiers changing.

Edge cases are mostly about not breaking scoping. "j" must not clash with another variable in the array branch, and "profileResponse" must not shadow a field. Both probably hold, but the compiler will confirm it. Parameter names do not affect Java call sites, and both methods keep their signatures, so callers of the private processUserProfile and the public extractUserData need no changes. Nothing outside these methods should need editing.

Tests should confirm behaviour is unchanged. A null, invalid or data-less response should still raise ApiException with ErrorType.ERROR_VIEW. An invalid response passed to extractUserData should still raise ServerException with ERROR_ALERT and the server message. A manager-role object should still yield the full name. An array of attributes should still yield the joined text, and firstname, lastname, preferredname and title should still fill UserData. A DATE birthdate should still render as "MMMM dd" and a hiredate as "MMMM dd, yyyy". postProcess should run for every attribute, including those with null values.